On the custom prints configuration screen, choosing a printer for a document type can save it to the wrong record. The save always uses a fixed row number, while the rest of the screen identifies each type's print document by its own id. Cancelling the picker also causes harm. It can write an empty printer, or the printer picked earlier for another row, and the button shows that value too. Picking the Excel folder for type 2 stores the path with an extra trailing backslash. Each pick should update the right document, a cancelled pick should change nothing, and the folder should be saved exactly as chosen.

Each btn_getimpresorN handler for types 2 through 10 opens the picker through getimpresor. It puts the result on the button, reads the button text back, and runs an update on silverpos.documentos_impresion with where id='N'. The comment in btn_getimpresor2 says this id is the fixed row number, not the type's getIdDocumentoPrint value that recibir_PosO reads. If the row ids don't match the type numbers one to one, the screen loads a type's data from one row and saves its printer into another. I want the update to target poso.getCursores().GetTipodoc(N).getIdDocumentoPrint(), the same value the screen reads. That way loading and saving agree.

The cancel problem comes from getimpresor. It blocks in showAndWait and then returns parametro_impresor. That field is only set when the picker calls recibe_impresor. It starts as "" and is never reset, so closing the picker without a choice returns whatever was picked last. On the first pick that is "", which clears the printer. After that it is the earlier row's printer, which then gets copied onto the current row. I'll reset parametro_impresor to "" just before showAndWait. Then a pick without a callback always returns "". Doing this once in getimpresor is better than clearing the field in nine handlers. The field's Javadoc and getimpresor's Javadoc need updating to say the value belongs to the current pick only.

With the empty string meaning "no choice", each handler stores the result in a local, returns early if it is empty, and only then sets the button text and runs the update. So a cancelled pick leaves both the label and the database alone. Reading the printer name back from the button is pointless once I hold it in a local. The label and the saved value are the same string either way. One consequence is that a picker that really reports an empty name is now treated as a cancel. I think that is correct, since an empty printer is never a useful choice here.

In btn_excel2, the chosen directory gets "\\" appended. The button then shows that form, and CorregirRuta doubles the backslashes before the literal is quoted. The extra separator changes what gets stored. I'll drop the append so the button and the saved path show the folder as chosen. The backslash doubling and the quote escaping stay as they are. The comment example should read C:\a\b becoming C:\\a\\b, with no trailing separator.

One edge case is that GetTipodoc(N) could return nothing for a type with no configured document. Calling getIdDocumentoPrint on it would then throw, which the IOException catch would not handle. I need to check how recibir_PosO deals with that. The handlers probably only run for rows the screen has already populated, but I want to confirm it. The Javadoc for each handler should stop naming a fixed id and say it saves to the print document of type N.

A test should check three things. First, a cancelled pick leaves the button text unchanged and sends no update. Second, a cancelled pick after an earlier successful pick does not reuse that earlier printer. Third, a real pick for type N updates the row whose id equals GetTipodoc(N).getIdDocumentoPrint(), even when that id differs from N. For the Excel folder, selecting C:\a\b should store C:\\a\\b and show C:\a\b on the button, with no trailing backslash in either.